Several small failures in the web page screen need fixing. Sharing a page whose URL has no query string produces a malformed link. The same URL also breaks saving the share QR image. When the camera permission prompt for a page's file upload is answered, the page's file input hangs if permission is denied, and nothing opens if it is granted. The WeChat check reports "installed" when the API object was never set up. A failed image save is reported but then ignored. Mixed content should use the platform's compatibility behaviour instead of always being allowed.

Today the share button builds its link as `this.url + "&share=0"`. That is only correct when the URL already has a query. I want to choose "?" or "&" based on whether the URL contains "?". The share-image path has a related problem: it takes `shareUrl.split("?")[1]` as a file name, which throws an index exception when there is no "?". I'll use `getOrNull(1)` and fall back to the URL's hash code, so the name stays stable for the same link. The existing canonical-path check against `baseDir` still guards where the file lands, so that check stays as it is.

In `onRequestPermissionsResult` for code 1001, a denial only shows a toast. The pending `compatFilePathCallback` is never answered, and WebView then treats the chooser as still open, so later uploads stop working. On denial I call `onReceiveValue(null)` and clear the field. On grant, if a callback is still pending, I call `openImagePicker()` so the user's original tap actually continues. I should check that `openImagePicker` is the same path the chooser uses when permission is already held, and that it eventually resolves or clears the callback itself.

`checkWechatInstalled` currently returns true whenever `wxApi` is null. That is backwards, because the caller then goes on as if WeChat were usable. I'll create the API lazily with `WXAPIFactory.createWXAPI` and then query `isWXAppInstalled`. The app id string passed there needs a look, since it must match the id registered wherever the API is set up elsewhere. The image save currently catches `FileNotFoundException`, toasts "保存失败", and returns normally, so callers continue as if it worked. I'll rethrow after the toast. That means every caller must now be inside a try. The share flow sits in one, but other call sites still need checking so this doesn't become a crash.

Finally, I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages loading http images on https may need re-testing. Tests should pin down four things. Share links with and without an existing query should both come out well formed. A query-less share URL should produce a QR file name without throwing. Denying camera permission should deliver null to the chooser callback. A null `wxApi` should no longer short-circuit to true.